The handler that receives the result of an intent-sender launch and routes it back to the fragment that started it is very hard to read. It overrides a method called `h`, and it reads fields named `E`, `c`, `a` and `b` on FragmentManager, its pending-launch records and ActivityResult. Reviewers can't tell what it does without cross-referencing. The wanted outcome is for this callback and the FragmentManager members it touches to carry descriptive names, with behavior left unchanged.

Today the callback, named `h`, casts its argument to an ActivityResult and the target to a FragmentManager. It polls the first pending launch record from `E`. If there is none, it logs a warning and returns. Otherwise it looks up the fragment by the record's `a` through `c.o(...)`. If no fragment matches, it logs and returns. If one matches, it calls `fragment.A` with the record's `b`, the result's `a` and the result's `b`. The doc comment already explains the intent: the request is consumed before lookup, so an unmatched result is only logged. The names are what hide this.

I'm renaming the override to `onActivityResult`, `E` to `mLaunchedFragments`, `c` to `mFragmentStore`, the record's fields to `mWho` and `mRequestCode`, and the result's fields to `mResultCode` and `mData`. Sibling code is moving the same way (`J` becoming `isLoggingEnabled`, `mResultListeners`, `mResults`). That means the declarations in FragmentManager, LaunchedFragmentInfo, ActivityResult and the callback interface have to be renamed in step, and every other caller has to be updated, or the build breaks. I'm leaving `o` and `A` alone for now, because their meaning still needs a look. Any test should pin down that control flow is unchanged: poll first, both warning early returns, and the request code, result code and data passed to the fragment in that order.